Once a person import finishes, nobody is told how it went, so admins have to dig through logs to see what was imported and which persons failed and why. The result, with the failed persons grouped by reason, should be mailed in the default language.

The FreemarkerEmailRenderService already renders a text and an html template into a RenderedEmail. But every caller has to pass the template path as a string next to the model, so each mail sender needs to know where its templates live. For the import result mail, I would rather have the model name its own template. A MailTemplatePath annotation on a DefaultMailModel does that, for example "migration.importResult" on ImportResultMailModel. Then I add a render overload that takes only the model, locale and time zone and hands off to the existing path-based render.

The annotation value uses dots, and I turn them into slashes. If a model lacks the annotation, getAnnotation returns null and this fails with a NullPointerException. I probably need to check how existing models are handled there. ImportResultMailService catches only IOException, TemplateException, MessagingException and MailException around the render and send, so a runtime exception like that NullPointerException would escape. A test should check that ImportResultMailModel resolves to mail/migration/importResult and that both parts get rendered.